The wallpaper list paging cursor should encode its date so that it can be parsed back to the exact same instant. That means full millisecond precision plus an explicit time-zone offset. Today the test only checks that the text starts with a 1970-01-01 date, which says nothing about precision or time zone. A cursor that loses information can make paging skip or repeat items.

WallpaperListQuery.cursorQuery() builds a query of the form p=<date>&r=<direction> and Base64-encodes it URL-safe. The current test passes new Date(0) and checks two things: that the decoded text ends with "&r=1", and that the URL-decoded text starts with "p=1970-01-01 ". That check passes whether or not milliseconds or a zone offset are in the string. It even depends on the default time zone being one where epoch 0 still falls on 1970-01-01. I want the cursor date to round-trip exactly. Otherwise a server comparing against a truncated or zone-ambiguous timestamp could return overlapping or missing pages. The formatting in WallpaperListQuery probably has to change to include .SSS and the Z offset, and that still needs a look.

In the test I switch to a date with non-zero milliseconds, 1234567890123L, so any truncation shows up. I check that the query starts with "p=" and ends with "&r=1". Then I URL-decode only the p value, up to the first '&', and parse it with "yyyy-MM-dd HH:mm:ss.SSSZ" in Locale.US. The test asserts that the parsed value equals the original Date. Because the offset is part of the string, this holds in any default zone.